The enum of simple-page destinations is called PageType2. That name says nothing about what the type is for, and it is easy to confuse with the separate PageType. Rename it to a descriptive name that ties it to the simple-page navigation calls on ServiceNavigator. Every fragment that opens a simple page, including the address book screens, should use the new name, with navigation behaviour unchanged.

MyAddressBookFragment opens the address edit screen through ServiceNavigator.startSimplePageForResult, with request code 1000 and PageType2.USER_ADDRESS_EDIT. It does this with no bundle when adding an address, and with an "EDIT_ADDRESS_BOOK" bundle when editing one. The only problem is the type's name. Callers such as AccountSettingsFragment import both PageType and PageType2, so a reader cannot tell which is which. I am renaming the type rather than merging it into PageType, because the two seem to be used differently and merging would change behaviour. A pure rename keeps every enum constant, getValue and getPageByValue exactly as they are.

The rename touches every importer: the search, home, recommend, catalog, step-one, local settings, account settings and contact-us fragments, plus HelpMvpBaseFragment's getPageByValue dispatch. In this file only the import and the two navigation calls change. The request code and bundle keys stay the same. Nothing behaves differently, so compiling is the main check. It would still be worth confirming that SimplePageType.CONTACT_US.getValue() keeps the same integer, since ContactUsFragment stores it in a bundle as the next page id.